Three sign-in problems on the Login screen need fixing. Unticking the "remember" box still saves the typed password for the next start. A scanned QR code without a "login/password" slash makes the screen fail instead of simply refusing the login. If the app opens offline, the "Connexion Internet" dialog appears, but once the network returns the connect button still does not sign the user in. The remember box should be honoured on both the typed and scanned paths, a bad scan should show the usual wrong-credentials message, and connecting should work once the device is online.

The Login activity has two sign-in paths. The connect button goes through a Retrofit `apiService.Connect` call. The QR scan comes back through `onActivityResult`, splits the text on "/" and calls `WebService.Connect`. On success, both paths put the typed or scanned password into the "password" preference unconditionally, and `MemoPass` is never consulted. The scan path also reads `parts[1]` straight after the split, so a code with no slash throws an index error.

The offline case probably fails because `apiService` is only built while the activity starts up with a network. If the screen opens without one, the field is never created, and a later click has nothing to call. The simplest reliable fix is to get the service from `RetrofitClientInstance.getRetrofitInstance()` right before the button's `Connect` call. I prefer that to rebuilding it in some network callback, because the click is the only point where we actually need it. Both Retrofit callbacks also do nothing when the response is not successful, which leaves `pDialog` spinning. I will add an else branch that dismisses the dialog and toasts `response.message()`.

For the password, I will keep "passconnect" as it is, since the session still needs it for this run. Only "password" becomes empty when `MemoPass` is unchecked, on both the button path and the scan path. For the scan, a missing second part becomes an empty string. The web service then rejects it like any wrong credentials, which should produce "Login ou mot de passe incorrect." and no navigation.

Two other files change alongside this. `MainActivity` should cancel `myTimerMessage` in `onDestroy`, so the timer stops when the screen goes away. `ActitvityLauncher` should read its settings passcode from the `passparametres` string resource instead of holding it inline.

The tests should pin down each behaviour. The existing successful-login test should also assert that "password" holds "demo" when the box keeps its default state. A new test should untick `ckIdentifiant`, sign in, and check that MainActivity starts, "password" is empty and "passconnect" is "demo". The scan test should first feed "basic", expect the wrong-credentials toast and no started activity, and only then feed "basic/basic123". The offline test should save the active `NetworkInfo` before nulling it, check that the dialog titled "Connexion Internet" shows, restore the network, fill in demo/demo, click `btConnect`, and expect MainActivity.